On the ad upsell screen the feature offer text is wrong. The checkout details say "Feature for 14 days" instead of just the duration, "14 days". The offer's headline also doesn't say how long the first product keeps the ad live, which it should read as "Ad live for up to 7 days". Sellers need to see plainly what they are paying for. Both texts have to fit whole on screen.

Today the upsell flow hands the payment method screen a DETAILS extra that reads "Feature for 14 days". The payment screen probably adds its own framing, so the "Feature for" prefix is redundant there. Only the duration should be passed, so I'll make the extra just "14 days". The offer header in textView1 on AdUpsellActivity doesn't say how long the ad stays up. It should be built from the first product's live duration, giving "Ad live for up to 7 days" for the seed data. Reading it from the product is better than hardcoding the text, because the offer can change.

In UpsellTest I'll change the checkout expectation to "14 days". I'll also assert the header text right after openUpsell and check that textView1 lies whole on screen, so a layout that clips it fails. I still need to check how the duration appears in the product data, and whether any string resources or other screens reuse the old "Feature for" wording. This is part of the 45.6 text fixes that go through several screens.